The HDFS sink misbehaves with records from the PostgreSQL source. When a base path is configured without a leading slash, files end up relative to the user's working directory instead of under the root the path templates assume. Non-OGG records without a TIMESTAMP field are only treated as schema replication when they say DATA_STORE is ORACLE. Flushed cache data gets a stray extra newline, and each schema/DDL write replaces the existing file. Changes should accumulate correctly across flushes for PostgreSQL as well as Oracle.

Today, when `baseFilePath` is set, it is simply prefixed onto `path`, `tableSchemaPath` and `indexSchemaPath`. The path templates are resolved from the root, so a base like "cdl/data" gives a relative path that HDFS resolves against the user's home directory. I'll add a leading "/" when one is missing, so a base that already has one stays as it is. Deciding whether a record is a schema-replication record currently works on `structValue.toString().contains("TIMESTAMP")` and requires `DATA_STORE` to equal ORACLE. The string check can match any value that happens to contain that word, and the ORACLE check shuts out the PostgreSQL source. Checking `structValue.schema().field("TIMESTAMP") == null` asks directly whether the field exists. It also stops reading `DATA_STORE`, which might not be present on every record.

In the cache flush, `cacheData` adds a trailing "\n" after `data`. Cached entries probably carry their own line endings, so the extra one leaves blank lines in the output. I'll drop it, but the way entries are built before they reach the cache still needs a look to confirm they end in a newline.

The DDL writer always calls `fs.create(new Path(fileName))`, which overwrites, so earlier DDL is lost on every flush. Using `fs.append` when the file exists and `create` otherwise keeps the history. This assumes append is enabled on the cluster.

A test against a single-node HDFS should send PostgreSQL-shaped records through several flushes and then check that the files sit under the absolute base path and that the data accumulates with no blank lines.